The counting summary screen wires its presenter through a component class that only exists after a full compile, which the code itself admits with a "compile the project if this class can't be found" note. It also implements a view interface from the old contract package. It should build from source and use the consolidated mvp contract like the other screens, with injection working as before.

Right now `CountingSummaryActivity` implements `CountingSummaryView` from `contract.view`. In `setupActivityComponent` it gets a builder from `DaggerCountingSummaryComponent.builder()`, passes in the `AppComponent` and itself as the view, builds, and injects, which is how `mPresenter` gets set. The root problem is that the builder class isn't in source, so the file doesn't resolve until a processor runs. I'm replacing it with a written-out implementation of `CountingSummaryComponent` that exposes a static `builder()`. The call sequence stays the same: appComponent, view(this), build, inject.

The component's `Builder.view` now takes `CountDetailView` from `mvp.contract`, so the activity has to implement that interface instead of the old one. Otherwise `view(this)` won't type-check. I'm choosing this over just rebuilding because the feedback, course and about screens are being moved the same way, and I want every screen wired consistently. I still need to check that the presenter's remaining view calls exist on `CountDetailView`.

A test should confirm that `mPresenter` is non-null once `setupActivityComponent` returns. It should also confirm that `build()` fails when the view or app component is missing, since both are required.